The float-and-color animation step only works when its input is exactly an Animatable and its size outputs are exactly FloatHolder instances. Any other value source or float holder fails the cast or is rejected by the constructor, even though the step only reads a progress fraction and writes two floats. It should accept any source that can report its current progress and any float holder an animation can write to and read back. The size, color and target-size results, and the zoom notification, must stay exactly as they are for existing callers.

Today FloatColorAnimation.transform casts its argument to Animatable and calls getValue() three times. It uses the fraction to set sizeState to baseValue plus fraction times scale, to blend startColor toward endColor into colorState, and to interpolate startSize to endSize into sizeAnimator. Both size fields and the matching constructor parameters are typed as the concrete FloatHolder. The step only needs "read the current progress" and "set a float", so the concrete types are the only thing stopping other sources and holders from driving it.

I plan to depend on two small interfaces. One is Progress, with get(), which Animatable implements by delegating to getValue(). The other is AnimatedFloat, with get() and setValue(Object), which FloatHolder implements. The transform casts to Progress and reads through get(). The fields and constructor take AnimatedFloat. A shared base class would be the other option, but FloatHolder already extends FloatStateHolder, so interfaces are the only fit. Existing callers that pass FloatHolder and an Animatable keep compiling unchanged. For the target size I switch the interpolation from ComposeUtilsKt.lerpFloat to CursorUtils.lerp. I still need to confirm that it takes start, end and fraction in the same order and is plain linear, so the result does not shift.

The value from get() is still an Object cast to Number, so a source whose value is not numeric fails just as before. A test should pin the existing behaviour: a base of 1.0, scale 0.5 and progress 0.4 give a size of 1.2. Progress 0 gives startColor and progress 1 gives endColor. The zoom controller is told only when animated is set, using the value read back from the animator. The test should also drive the step with a Progress that is not an Animatable, to show the widening works.